The hex conversion in the SHA1 helper carries throwaway temporaries: a cached array length, a char variable used once, and a separate next-index counter. They make a small loop harder to read. Tidy it so it produces exactly the same hex string for every input.

Today convertToHex stores data.length in a local before looping. For each byte it computes a nibble, maps 0–9 to digits and larger values to lowercase letters starting at 97, and builds a char local only to append it. It then computes nextIndex, breaks when nibbleIndex is at least 1, and otherwise copies nextIndex back. None of these locals carry meaning. I am inlining them: the loop bound becomes data.length, the cast goes straight into append, and the check becomes a post-increment compared against 1. That keeps the same comparison on the old value, so each byte still emits two characters, high nibble first.

One difference is that the post-increment also bumps nibbleIndex when it breaks, which the old code did not. This is harmless only if nibbleIndex is reset for every byte, so I need to confirm where it is initialised. The other files get similar cleanups of an unused local, a single-use local and a duplicated assignment, and need no coordination. A test should pin the exact output for bytes such as 0x00, 0x0f, 0xa5 and a negative byte like 0xff, expecting two-character lowercase pairs, plus an empty array giving an empty string.